The factory classes in the view2 package use the single-letter types `e` and `c` for their annotation and provider parameters. Readers can't tell what the public constructors and `create` methods expect. These types should carry their meaningful names so the wiring is readable and maintainable.

Right now DivAccessibilityBinderFactory is annotated with `@e` from dagger.internal. It holds its Boolean dependency as a `c<Boolean>` from app.annotations, and it takes that same type in both its constructor and its static `create` method. The names `e` and `c` say nothing about what they are. Judging by how they are used, `e` is probably the DaggerGenerated marker and `c` is probably the Provider type. I'll switch the imports, the annotation, the field and both signatures to `DaggerGenerated` and `Provider`. The behaviour stays the same: the factory still stores the provider and builds through `create`.

Renaming only this file would leave it out of step with its siblings. ImagePreloaderFactory, DivViewCreatorFactory, Div2ComponentFactory, DivVisibilityActionTrackerFactory, DivViewContextFactory and DivPlaceholderLoaderFactory all get the same treatment. Any callers that build these factories with the old type names still need a look. It's worth checking that `DaggerGenerated` and `Provider` actually resolve in their packages. A compile of the module, plus a test that `create` followed by `get()` still yields a binder, pins this down.